The list adapters' convert methods use safe calls on an item parameter that is declared non-null. This creates compiler warnings, and the comments wrongly suggest a null item is possible. The binding code should match the real types and keep the same row behaviour.

In LicenseAdapter.convert, item is typed as LicenseModel, not LicenseModel?, yet every access goes through item?. The comment also describes a "null item" case that the signature rules out. The Kotlin compiler treats those safe calls on a non-null receiver as redundant. They hide what actually matters. That is the fields: imageId and selected can be null, and when they are, the setter is skipped so a recycled row keeps its old image or check state. I drop only the safe call on item and keep ?.let on the nullable fields. Changing the binding semantics is not the goal here.

The comment should name only image id and selection. LicenseIconAdapter and ProjectAdapter show the same pattern: ProjectAdapter uses item?.title and when(item?.showType), and these need the same cleanup. Other adapters probably need a check too. Nothing changes at runtime, so the only test is that the project compiles without the redundant-safe-call warnings. A binding test could confirm that a null imageId or selected still leaves the view untouched.